In TeamFilterAdapter and several sibling adapters, calls to Kotlin runtime helpers and function types use fully qualified names inline. This makes the bind code noisy and inconsistent with the normal Java style of the codebase. We want plain imports and short names, with no change in behaviour.

Right now onBindViewHolder in TeamFilterAdapter sets the item text and the selected flag. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on holder.itemView, written out in full, before attaching an ItemSelectionListener through AndroidUtilsKt.setOnSafeClickListener. Nothing is broken. The long qualified name is just clutter, and the same pattern repeats across the other adapters. Some of those also spell out kotlin.jvm.functions.Function1 or Function0 and kotlin.Unit in their listener fields.

I'll add an import for Intrinsics and use the short name at the call site. In the sibling adapters I'll also import Function0/Function1 and Unit wherever their fields use them. This adapter needs only Intrinsics. The null-check call and its "holder.itemView" message stay identical, so runtime behaviour is unchanged. Before importing, I need to check that no class named Intrinsics already exists in app.teamfilter or is imported from elsewhere, so the short name doesn't clash. No new tests are needed; a clean compile and the existing adapter behaviour are enough.